The Branotro buy dialog has fallen out of step with the code around it. The dialog widget type, the screen-state helper, the space layout's background setter and the protect-buy activity's purchase callback have all been renamed or moved. The accident-info dialog's dismiss listener is now shared from the activity package. As a result the dialog no longer builds against them. I want the dialog to work against the current APIs with unchanged behaviour: same background, same card widths on non-zero screen states, same confirm flow and same "I know" dismissal.

Today the dialog keeps its lazily built accident dialog in a field of type `t` from the torviria dialog package. It asks `FoldScreenUtils.getScreenState` whether to give the three option cards a fixed width, and sets its night-aware rounded background through `setBgDrawable`. On confirm it calls `dismissBuyDialog` and then `startBuy(selectedPosition, setMealSelected)` on the protect-buy activity. The accident dialog's positive button gets a `KnowDialogClickListener`. Each of these now points at a name that no longer matches the code it depends on, so I need to update the references rather than change any logic.

The replacements are one-to-one. The dialog type is now `u_2`; it is unclear what that name means, but it is what `SpaceVDialogBuilder.create()` returns now, so the field has to match. `ScreenUtils.getScreenState` replaces the fold-specific helper. `setSpaceBackground` replaces `setBgDrawable` on the `SpaceLinearLayout` base. The activity's entry point is now `onPayOptionSelected`, taking the same two arguments. I could keep a private copy of the dismiss listener here. Instead I'll use the shared `DismissDialogClickListener` from the activity package, written fully qualified in the one place it is used. That keeps a single implementation of "close on tap" and doesn't add another import next to the many already in this file.

The surrounding conditions have to stay as they are. The width rule stays "any state other than 0", so unfolded, folded and other non-zero states still all get the same dp306 width. On confirm, the dialog is still dismissed before the activity callback runs, and the null check on `protectBuyActivity` still guards both calls. The night-mode choice between the light and dark corner drawables and the selected/unselected colours does not change. Only the setter that applies the background does.

There is one related piece nearby. A new package-level comparator orders pay options by period, shortest first, and sends a missing period to the end. This class probably sorts its pay info list with `Collections`, so I should check that the sort uses the comparator. I also need to confirm how ties and nulls come out, so the left and right cards don't swap when one period is absent. The activity, the dialog builder and the screen helper are other files, and I still need to look at how they declare the renamed members.

A test should check a few things. Pressing the confirm button calls `dismissBuyDialog` and then `onPayOptionSelected` with the current position and set-meal flag. A non-zero screen state gives all three layouts the fixed width, and state 0 leaves them alone. The accident dialog is built once and closes when its positive button is tapped. A comparator test should cover equal periods, a single null and two nulls.